When a fragment is declared inside an activity's layout, it gets its view while that layout is still being inflated, before the host activity has its data binding. Fragment setup that relies on the activity then fails. Setup should run only once the host activity has finished creating.

Right now BaseFragment's onViewCreated does five jobs. It sets the binding's lifecycle owner and runs pending bindings. It also creates the LoadingDialogFragment, calls onFragmentViewReady(view) and shows the loading dialog. For a fragment held in the activity's XML layout, onViewCreated fires while the activity's setContentView is still running. Any subclass code in onFragmentViewReady that reaches into the activity's binding therefore runs too early. Waiting for the view, or guarding inside each subclass, would spread the fix across every fragment. Instead I keep the binding setup in onViewCreated and move the dialog creation, onFragmentViewReady and showLoadingDialog into onActivityCreated. That callback runs after the host activity's onCreate. The view is no longer passed in there, so I use requireView().

This also changes timing for fragments added through transactions. They now get onFragmentViewReady slightly later, which should be harmless. Subclasses that override onViewCreated or onActivityCreated probably need a look to confirm they still call super. A test should start the app through login into MainActivity and check that the children list fills (rvChild reaching 2 items) without a crash.